The promotion module hardcodes the external storage folder "/Android/data/com.brivavan.promo.mm/" in several places, including the game reward record file. Any app embedding the module other than that package writes into the wrong folder. The external storage root should be configurable in a single place.

Right now GameReward reads and writes its record file at the fixed path "/Android/data/com.brivavan.promo.mm/rec_gameReward" through Gdx.files.external. PromotionSystem hardcodes the same prefix in init(), where it creates the folder, and in loadImage, where it builds image paths. Because of this, every host app shares one package-specific directory, whatever its own package is. I want one configurable root on PromoConfig, externalRoot, and every site should build its paths from it. That way the folder init() creates, the folder images load from, and the folder the reward file lives in cannot drift apart. Making each class take its own parameter would scatter the setting again.

In both the read and write paths of GameReward I'll join externalRoot directly to "rec_gameReward". That means externalRoot has to end with a slash, and its default should probably stay the old path so nothing already on disk is lost. A test should check that writeFileStream and the reading method use the same file under a custom root, and that init() creates that root.